The generated navigation action classes, FilterAction and AddFavoritesAction among them, build their argument Bundle with needless noise: a local copy of the arguments map and casts that repeat what Class.cast already returns. This clutters the code and draws lint warnings. The behaviour should stay exactly as it is.

In getArguments, FilterAction copies this.arguments into a local HashMap named arguments. That local only shadows the field, and it uses the raw HashMap type. The code then passes Parcelable.class.cast(applicationFilter) through an extra (Parcelable) cast, and does the same with a (Serializable) cast on the Serializable branch. Class.cast is generic, so Parcelable.class.cast already yields a Parcelable and Serializable.class.cast a Serializable. The outer casts are redundant. Dropping the local lets arguments.containsKey read the field directly, which is the same map, so the lookups do not change.

I am keeping the branch structure as it is, including the isAssignableFrom checks and the null test that sends a null value through putParcelable. Collapsing them is tempting because ApplicationFilter is fixed, but that is a separate change from removing redundancy. AddFavoritesAction has the same pattern with PackageSet and needs the same edit. Other generated action classes probably do too and still need a look. A test should check that a non-null filter and a null filter each end up under "application_filter" exactly as before.